The Drawer no longer fits the Plugin interface that PageManager uses to stack and switch windows. That interface now also asks whether a plugin is attached or finished, how long to wait before switching it in, whether it is opaque, what animation it uses and which frame it belongs to, and PageConfig now lives in the page package. Drawers also need to know which side a dialog enters from, and whether a horizontal swipe may open the side panes. Drawers should keep working as ordinary windows.

Drawer implements Plugin, and the interface has grown. It now declares isAttached, isFinished, getDelay and setOpaque, and by the same reasoning probably setAnimationParams and getFrame too, since WebLayout already works with Frame. Drawer is missing these, and it still imports PageConfig from the old config package while WebLayout imports it from uzcore.page. The fix is to move the import, import window.Frame, and fill in each method from state Drawer already has, rather than add new fields to track.

isAttached is true when getParent() is non-null. That matches the interface's own note: "added to its PageManager (has a parent view)". isFinished returns the existing removed flag. getDelay returns 0, so a drawer switches in at once. setOpaque and setAnimationParams do nothing: the drawer's own sliding panes do the animating, and I see no reason for it to track opacity. getFrame hands off to mainView and returns null when there is no main view, so callers must handle null.

I also add a direction field (0 left, 1 right) with a getter and setter for dialog drawers, and a swipe flag set through setHorizontalScrollEnabled. For now these only store the setting. Whatever reads them at gesture time or for dialog entry still needs a look. Other Plugin implementers have to change the same way before things compile. A test should check that isAttached follows attaching to and detaching from a parent, that isFinished turns true after removal, that getFrame is null with no main view, and that getDelay is 0.